The pairing helper for LiveData is called as a free function, `zip(loading, checkBoxEnabled)`, and its generic name risks clashing with Kotlin's standard `zip` and reads awkwardly in view models. It should be invoked as an extension on the first LiveData with a LiveData-specific name, so call sites read naturally. `checkBoxEnabledState` and `submitEnabled` in `NaviConsentViewModel` must keep behaving exactly as they do now.

Right now `NaviConsentViewModel` builds `checkBoxEnabledState` and `submitEnabled` by calling the top-level `zip` from the lifecycle transformations extension package. It pairs `loading` with `checkBoxEnabled` or `checkBoxChecked`, then maps the pair to `it.second && !it.first`. The name `zip` sits uncomfortably beside the standard library's `zip` on collections and sequences, and the free-function form hides which source is the receiver. I'm reworking the helper into an extension named `zipLiveData` on the first LiveData. Then `loading.zipLiveData(checkBoxEnabled)` reads in order, and keeping `loading` as the receiver means `first` is still loading and `second` is the other flag. The mapping lambdas stay untouched.

The helper's definition lives elsewhere, so I still need to check how the new extension emits: probably only once both sources have a value, as before. Every other caller of the old `zip` has to switch over too. I don't plan to keep a deprecated alias. A test should confirm that loading true with checkBoxEnabled true yields false, and that submitEnabled is true only when the box is checked and nothing is loading.